Several JavaScript-facing methods in the web bridge handler take parameters named with single letters such as `a` or `str`, and parse them into locals named `b`. The methods are backforJs, imagePicker, pushPraticeReportAction, share and shareImage. Anyone reading or maintaining these entry points cannot tell what payload the page sends, whether it is a JSON string or a callback name. The parameters and locals should get names that say what they carry, so the bridge is easier to follow and safer to edit. Method names and behavior must stay exactly as they are for the web pages that call them.

Today these `@JavascriptInterface` methods take opaque parameters. backforJs receives `a` and passes it into `backCallback.onClick` on the web view's thread through `webView.post`. imagePicker and shareImage hand `a` and `str` straight to their callbacks. pushPraticeReportAction and share run the string through Gson into a `JsRaiseReportBean` or `JsShareBean` held in a local `b`, then call the overloads that take the unpacked fields. Nothing is wrong at runtime. The trouble is that the names say nothing about the payload, so a reader has to trace the callbacks or the bean types to learn that most of these are JSON strings. For backforJs, the name of the JS function the page wants called back is my inference.

I only rename parameters and locals, and I leave the method signatures' names and types alone. The JS bridge binds by method name and argument count, so renaming a parameter is invisible to the page. Changing the methods themselves, or merging the duplicated Gson parsing, would be a larger change that could affect callers. For names I use `jsBackFunction`, `imagePickerJson`, `reportJson` with local `report`, `shareJson` with local `shareBean`, and `shareImageJson`.

Edge cases stay as they were: the null check on `report`, the try/catch around share that swallows parse failures or a null `shareBean`, and the null checks on each callback. Every use inside the anonymous Runnable and the method bodies has to move to the new names, or compilation fails. No other file references these parameter names. A test can pin down that each bridge method still forwards the same string to its callback. It should also check that valid report and share JSON still reach the typed overloads with the right fields, and that malformed share JSON is still caught without throwing.